When I click "Add Item" on the shopping list, the name I type into the new row is saved as the item's best buy, not its name. The item name stays empty. Typing into a new row should set the item's name, and best buy should stay blank.

After adding a new ShoppingListItem, the add-item handler calls editElement(sli, 2). Its comment says column 2 shows the item name for non-header rows. In practice, though, the item name is edited through column 0, and column 2 is best buy. The typed name therefore goes into bestBuy. Column 0 also cannot be fixed by simply retargeting the edit: the column factory attaches ShoppingListEditingSupport only when index is 1 or 2, so the item column has no editing support at all.

I will widen that condition to index <= 2, which makes the item, amount and best buy columns all editable. I will then start the edit on column 0 and correct the comment. Column indices are probably never negative, so <= 2 should cover exactly 0 through 2. ShoppingListEditingSupport still needs a check that it reads and writes the item name for index 0.

A test should click Add Item, type a value into the active cell editor, and apply it. It should then assert that getItemName() holds that value and getBestBuy() is still the empty string.